OpenAPIException hard-codes the literal 100 in two places: as the default server error code and as the message code in the exception-only constructor. Both places should take their value from the shared message-code definitions. That keeps them consistent with the message catalogue and stops them drifting apart silently.

Right now mServerErrorCode defaults to the bare number 100. The OpenAPIException(Exception) constructor also passes a literal 100 to createMessage with the "ERROR" header. The comment in that constructor says the code stays at the default 100 and matches the message code. That only holds because two separate literals happen to agree. OAPIMessages.ERR_UNKNOWN probably already names this "unknown error" code, and I need to confirm it exists and equals 100. If it does, I replace both literals with it, which keeps them tied together with no change in behaviour.

I am not adding a private constant inside the exception class. The message catalogue is where the codes are defined, so referencing it keeps a single source. The field comment about SEVERE versus ERROR is a separate matter, and I am leaving it alone. The constructor comment still says "100", so it may deserve rewording. A test should check that an exception built from only a cause reports ERR_UNKNOWN as its server error code and gets the same message text as before.